The rainfall map's error-dialog setup wraps the first flag's observe() in an unreadable helper, O1.a_2.u. Nobody can tell what that call does, and it hides that repeated identical values must not open repeated error dialogs. The flow should say what it does in plain kotlinx.coroutines terms and keep the same behaviour.

In MapRainfallViewModel's init block, mapRainfallUseCase.first.observe() goes through O1.a_2.u before onEach builds an ErrorDialogUiModel with the rainfall_error message. The same helper appears elsewhere. In the compass heading and pointing flows, the same position is being converted to distinctUntilChanged, and a sibling FlowUtils.distinctFlow call becomes a plain distinctUntilChanged. That is consistent with u being a distinct-until-changed wrapper, though that reading is an inference. I'll call the standard operator directly and import it. I won't add a local helper, because an extension call in the chain reads naturally and removes the dependency on the unclear helper.

The edge case is equality. Consecutive equal values from observe() should be dropped, so a repeated flag value doesn't stack dialogs, while a new distinct value still shows one. The comment saying "every value" shows a dialog now means every distinct consecutive value and probably needs rewording. A test should emit the same value twice and then a different one, and check that exactly two dialog models are produced.